OrderPrintContract, the contract behind order receipt printing, is declared against the wrong presenter contract interface, so it does not line up with what the print flow expects and the module does not build cleanly. It should implement the right contract so receipt printing compiles and works again.

OrderPrintContract imports PresenterContract from the controller base package and declares that it implements it. The other print and order classes are being moved onto their correct types at the same time. ReceiptDataProvider now implements PrintDataProvider. Code128Writer comes from zxing. The BaseTask and BaseView types are taken from BaseContract. This contract needs the same treatment, and in its case the right interface is PresenterContract2. The nested OrderPrintView and the logic that uses CasherOrderInfoRequest, OrderPrintCountRequest and BtPrintManager probably expect the shape of PresenterContract2, not the older interface.

My fix is to change only the import and the implements clause, not to rewrite the nested view and presenter to fit PresenterContract. The print-count reply also gains its own OrderPrintCountBean, so the presenter code still needs a look for how it handles that response type. The other classes that implement PresenterContract still need checking too, so that only this one switches interfaces. A compile of the module, plus a check that printing a receipt reports the print count once, would pin this down.